The no-argument action class that backs many UI callbacks, from profile, discover, knowledge base, membership and session reset to enum name mapping, still refers to types, packages and members that have been renamed or moved elsewhere in the project. The session, card, knowledge-base, study-option and account-cancel classes now live under new names, and some fields and accessors were renamed. The class no longer lines up with the rest of the codebase. It should compile against the current names again and keep every case behaving exactly as it does today.

The class switches on an integer kind and in most cases hands `second` to the callback in `first`, after casting it to a specific type. Case 3 casts to `KnowledgeBaseItem`, case 6 to `CardItem` and case 10 to `QuizOption`. Case 4 stores an `OrderType` into a state holder. Case 7 forwards `GenderOption.value`. Case 5 clears the verification result on `VerificationViewModel`, launches a `SessionResetJob` on the `SessionManager`'s scope without waiting for it, and then sets the session state to `SessionIdle`. Case 9 reads `MainNavigation.routes`. Case 15 takes the first entry of `DiscoverUiState.entries` and calls back only when that entry is non-null. Case 14 builds the alternate-name map for a serial descriptor.

Those names no longer match the rest of the project. The session types have moved to `app.auth.session`, and the manager is now `AuthSession`, whose `state` is a plain `MutableStateFlow`. `StateCollector` already imports from that package. The verification model is now `AccountCancelViewModel`. `KnowledgeBaseItem` has become `KnowledgeBaseEntry`, `QuizOption` has become `StudyOptionRow`, and `CardItem` now sits in `model`. `OrderType` is in `plans`. Discover state exposes `bases` of `KnowledgeBase` rather than `entries` of `DiscoverEntry`. `GenderOption` exposes `code`, and `MainNavigation` exposes `tabTitles`. `UiActionDispatcher` has already moved to `setValue` on a `MutableStateFlow` and to the readable `PolymorphicSerializer`, so I am following the same direction here.

My approach is to update each reference where it is used and leave the control flow alone, rather than restructuring the switch. Every case keeps its ordering. In case 5 the reset job is still launched before the state is set to idle, so the state can become idle before the reset finishes. In case 9 the flag is still set only when the previous route is exactly "detail", and `navController.m()` still runs either way. In case 15 the callback still fires only for a non-null result of `O`. In case 14, the serialization calls switch to the named descriptor API: `getKind`, `getElementsCount`, `getElementAnnotations`, `getElementName` and `JsonNames`. The case-insensitive flag is read through the configuration's `getDecodeEnumsCaseInsensitive`. An empty result still returns the shared `q4.u_2.a`.

A few details need care. Case 5 previously called `m(null, idle)` on the state flow, and I am replacing that with `setValue(idle)`. That should be equivalent as long as `m` was an unconditional update, which I believe it is, but I want to confirm that. The `verificationResult.l(null)` call likewise becomes `setValue(null)`. Case 11 loses its `SelectedItem` cast, because that type is gone. `this.first` now goes straight into `q4.l_2.X`, which probably appends or toggles the item in the selection list. I need to check that every caller still passes the same kind of element there. In case 14, exactly one `JsonNames` annotation is still required before alternate names are used, and lowercasing still requires both the flag and the descriptor kind `Z4.h_2.h`.

Other files have to move in step. Every place that constructs this action with kinds 3, 5, 6, 10 or 15 must now pass the renamed types. `SessionResetJob` still imports from `app.session`, so I need to make sure it accepts an `AuthSession`. The `scope` field on `AuthSession` also needs checking. The local variable name `sessionManager` is worth keeping for readability only if it doesn't mislead.

Tests should cover these points. For case 5, the verification result ends up null, the state is `SessionIdle` right after the call, and a reset job was launched. For case 7, the callback receives `code`. For case 9, the flag is set only for "detail" while `m()` always runs. For case 14, it should return the shared empty map when nothing applies, lowercase names only under the flag and the enum kind, and ignore elements with zero or multiple `JsonNames` annotations. For case 15, an empty `bases` list should produce no callback.